When I enter a category whose first channel is PIN-protected and then move focus to another channel in it, the wrong content plays or nothing plays, because that category's list was never loaded into the player. Choosing a channel should start that channel, and only that one should begin loading.

Today the focus-change path picks one of two branches. In one, the player is told to play when ready and then plays the channel at the new position. In the other, it simply calls playChannelAtPosition(itemPosition). Both assume the player already holds the current category's media items. That is not true for a category whose first channel has a PIN: it does not autoplay, so its list probably never reaches the player. Playing at a position then indexes into stale items from the previous category, or into nothing.

I add a branch for that case, checked before the plain fallback. It stops the player, builds the media items from channelsDBListSorted with convertChannelsToMediaItemBase and setAndBuildMediaItems, and then plays the chosen position. I stop first, rather than just swapping the items, so the list is loaded with the player stopped and only the chosen channel starts loading. The firstChannelHasPin helper still needs writing. I should also check whether a PIN on the chosen channel itself is enforced inside playChannelAtPosition. A test should check that focusing a non-first channel in such a category plays that channel, and that the old plain path still covers other categories.